TopicSelectFlow declares its dispatcher parameter with the unclear type name `ag` from kotlinx.coroutines, so callers can't tell what to pass. It should take a standard `CoroutineDispatcher`, like the sibling search flows, so it is readable and easy to wire up with ordinary dispatchers.

Right now TopicSelectFlow imports `kotlinx.coroutines.ag` and types its constructor's `dispatcher` with it. It passes that value straight through to `BaseSearchFlow<TopicSelectParams, SearchResult>`. Nothing in the class says what `ag` means. A reader or a test author has to guess that it is a dispatcher before they can supply one. The same name shows up in UserSearchFlow, SugSearchFlow, the Fresco executor supplier and a couple of Java files, and those are being moved to `CoroutineDispatcher` in the same sweep. I'll do the same here: swap the import and the parameter type, and keep the repository field and `execute` exactly as they are.

The one dependency I need to confirm is BaseSearchFlow's constructor. It probably has to accept `CoroutineDispatcher` as well, or this won't compile. Callers that build TopicSelectFlow, probably DI bindings, also need a look to make sure they pass a real dispatcher. A simple test should construct TopicSelectFlow with a test dispatcher, collect `execute`, and check that the result arrives.